The comment above the result-map building in ResultatLambActivity wraps unevenly: one line runs long while the next is short. It should be reflowed so the lines read evenly, with its wording and meaning unchanged. This keeps the parsing code tidy and easy to scan.

The comment explains two things. A missing key throws JSONException and ends the loop, while maps added before it stay in resultatItems and are shown. The JSON names nom_lutteur1 and nom_lutteur2 are stored under the keys lutteur1 and lutteur2, which getView reads. The content is accurate and useful, but the break falls after "nom_lutteur2 are stored", so the second line is much longer than the third. I'm moving the break to just after "nom_lutteur2" so the two lines come out roughly even.

This is a comment-only edit. The words stay exactly the same, and the resultatMap.put calls for id, date and stade, and everything after them, are untouched. Behaviour cannot change, so no other file needs updating and there is nothing new for a test to pin down. Any existing parsing tests should pass as they do now.